When replying to a received mail, the recipient field arrives pre-filled with the sender's name plus a trailing comma (for example "王芳," instead of "王芳"), which looks broken. The field should show a clean name. Opening a received mail from the teacher's inbox also needs test coverage.

In AddMail's reply branch, `names` is built as the sender's username followed by a comma, alongside `subname` and `classname`, and that string is put straight into `sendTo`. The comma-terminated form is probably what the later picker and submit logic expect, since they likely append more entries, so I don't want to change `names` itself. I'll trim only the displayed text with the existing `FrameUtil.removeEndD` and keep the internal string as it is. That still needs a check: the submit path must read `names` rather than the text of `sendTo`.

In MailTest, the reply test should assert that `sendTo` shows "王芳" right after `waitTree(add)`, before the picker is opened, so the pre-filled display is pinned. For the teacher inbox, I'll keep a handle on the `ListView`, click row 0 and assert that the `ReceiverDetail` it opens shows "1分钟前" in `R.id.time`. This covers the navigation from the list into the detail screen and the relative-time display.